When I tap to edit an address on the map from the address edit form, the map editor opens without the flat, society, landmark, pincode and address type I had already entered. Those details are lost or have to be typed again. Opening the map editor should carry them over from every place this form is used, Home, Grocery and Home Delivery, so nothing the user entered disappears.

The click handler in AddressEditForm branches on mapSource: "HOME", "GROCERY" or "HOMEDELIVERY". Each branch builds an AddressMapEdit, fills a fresh Bundle with mapsource, latitude and longitude, and commits it into that source's frame. Any other value does nothing. Because the bundle starts empty, the map editor never gets the flat, society, landmark, pincode and type. It reads those under the same keys this form was given in its own arguments.

The simplest fix is to start each bundle as a copy of getArguments() and then put mapsource, latitude and longitude on top, so those three still override anything in the incoming arguments. I could copy each key by hand instead, but that repeats the key list three times and misses any key added later. The copy constructor is the same in all three branches. One edge case: if this form were ever opened with no arguments, getArguments() would be null. That probably never happens, since the form reads its own fields from those arguments, but I want to check how it is opened. A test should open the map editor from each source and check that the flat, pincode and type reach AddressMapEdit's arguments, with mapsource, latitude and longitude set to the form's values.